The door-opening home screen has several robustness bugs that cause crashes and stuck states. It crashes when a user has no houses, because the community name is saved even when the house list is empty. It crashes when the banner list is empty. Reloading houses or doors piles up duplicate entries. The BLE status receiver can be registered more than once per open attempt, and the BLE service connects twice. Shake detection can come back on after the screen has left the foreground. Opening can stay blocked after a countdown ends. The red-point observer is set up again on every resume. The screen should behave correctly across repeated loads and lifecycle changes.

I'll start with the house-loading path. It reads `houseList.get(houseIndex)` to store "user_community" outside the `houseList.size() > 0` guard. An account with no houses therefore throws right after `loadUser()`. I'll move that preference write inside the size check, next to the `currentHouse` assignment, so both happen under the same condition. The house request's `onSuccess` also calls `addAll` on `houseList` without clearing it first. A refresh then doubles the list, and `houseIndex` may point at a stale entry. I'll clear the list and reset `houseIndex` to 0 before adding, so the normal-flag loop rebuilds the index from the new data. The cached door load has the same shape: it clears `cachedDoorList` but not `doorIdList`, so ids pile up on every reload. Clearing `doorIdList` there too fixes that.

The banner code indexes `bannerDisplayList.get(0)` right after copying `bannerList`. When the server returns an empty list, that throws. A size check in front of the `isClickTypeFive()` test is enough, and the ad-insertion logic stays as it is.

For BLE, both open paths call `registerReceiver(bleStatusReceiver, ...)` each time a non-type-four door is opened. Registering the same receiver again probably means duplicate deliveries, or trouble when it is later unregistered once. I'll send both call sites through one helper that tracks a `bleReceiverRegistered` flag. The flag only helps if the unregister path clears it. I need to check wherever `bleStatusReceiver` is unregistered (probably onPause, onDestroy, or the open-finish handling) and set the flag back to false there, or the receiver will never be registered again. Separately, the reconnect branch calls `bleService.connect(bluetoothAddress)` once as a plain statement and then again inside the `logBleStatus` string. That means two GATT connects. I'll drop the bare call and keep the one whose return value is logged.

The shake detector is re-registered from a 3000 ms delayed runnable. If the user leaves the screen in that window, the sensor listener gets registered after onPause and keeps running in the background. Removing the callbacks in onPause would also work, but `openHandler` carries other posts too. Checking `getLifecycle().getCurrentState().isAtLeast(RESUMED)` inside the runnable is narrower and always correct at the moment it fires. This needs the `Lifecycle` import.

In the countdown timer's `onFinish`, the `isFinishing()` early return means `openAllowed` can stay false if the flag is only reset further down. I'll set `openAllowed = true` as the first statement, so the state is restored no matter which branch runs. `observeUserRedPoint()` is currently called in the resume path. Each call probably adds another LiveData observer for the same owner, so updates fire several times. I'll move it to the one-time setup next to `onClick()`.

Tests should pin down these cases:
- an empty house list loads without a crash and writes no preference
- an empty banner list loads without a crash
- two house refreshes give the same list size
- two door cache loads give the same `doorIdList` size
- two consecutive BLE open attempts register the receiver once
- pausing within 3 seconds of a shake-triggered open leaves the detector unregistered
- `openAllowed` is true after the timer finishes, even while finishing
- the red-point observer fires once per change across several resumes